In the Prime branch of the lifestyle property click handling, the local variables carry an unexplained "2" suffix (packageManager2, intent2, browserIntent2, toastMsg2). It makes the branch look like a copy with something special about it, when it is just the same launch-or-store flow with a different package and display name. I want plain, consistent names here so the branch reads like its sibling, with no change in behaviour.

Right now the Prime branch looks up the launch intent for "com.propertyaxis.developer". If one exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds a market:// ACTION_VIEW intent, hands it to openStorePage, and shows a toast formatted from R.string.failed_open_app with "Property Axis Prime". The suffixed names were probably chosen to avoid clashing with the identically named locals in the other branch. In Kotlin, though, each when branch body is its own block. Locals declared inside one branch are not visible in another, so the suffix buys nothing. I still need to confirm that nothing named packageManager, intent, browserIntent or toastMsg is declared in an enclosing scope. If something is, the new names would shadow it and trigger a warning.

This is a rename only. I'm deliberately not pulling both branches into a shared helper that takes a package name and a display name. That would be a reasonable follow-up, but it touches more code than the naming problem calls for. I also want the calls, flags, strings and their order to stay exactly as they are, including when the toast is shown relative to openStorePage. Since behaviour doesn't change, a test only needs to pin the existing outcomes: an installed package gets launched, and a missing one routes to the store and shows the toast.